The file operation tasks (delete, rename safe folder, favorite, move to safe) build their progress dialogs from a widget-kit class named `b_2`. Nobody reading the code can tell what that is. The dialog type should have a clear, descriptive name in the library. It should still be the platform's progress dialog, so the behaviour of every task stays unchanged.

Right now `DeleteTask` holds a `b_2` field and creates it in `onPreExecute` with the context. It then calls `a(1)`, sets the title to the deleting string, and wires up cancel handling. `RenameSafeFolderTask`, `FavoriteTask` and `MoveSafeTask` do the same, with `a(0)` or `a(1)`. I'm adding a plainly named `ProgressDialog` class to `com.ixlalor.lib.app` that extends `android.app.ProgressDialog`. It has constructors for the context alone and for a context plus a theme. Each task switches its import, field type and constructor call to the new class.

I could point the tasks straight at `android.app.ProgressDialog`. I'd rather keep a widget-kit type, so the library can customise it later in one place. The calls to `a(...)` stay as they are. I still need to check that `b_2`'s `a(int)` and `a(int, CharSequence, ...)` methods resolve on the new type, or give them equivalents. I also need to search for any other user of `b_2` before it goes. A check should confirm that each task still shows its titled dialog and that cancelling still sets the signal.